The live union code no longer compiles against the reworked `HiyaBase` and `ActivityStackManager` APIs. The alert callback registration and the current-activity lookup use member forms those classes no longer expose. The calls need to match the new shapes so the module builds again and behaves exactly as before.

`LiveUnionManager` registers the exit alert callback through `HiyaBase.setLiveUnionAlertEvent { ... }`. It reads the top activity through the `ActivityStackManager.currentActivity` property. Both base classes are being reshaped across the project, so these accessors change. `HiyaBase` now exposes `liveUnionAlertEvent` as an assignable property, just as `isGame`, `isPro`, `highRichUserEvent` and `isChatView` become properties. `ActivityStackManager` is reached through `getCurrentActivity()`.

I am only adapting call sites, not adding wrappers or compatibility shims. The other modules make the same mechanical switch, so one consistent style is clearer. The logic stays as it is. The lambda still shows `LiveUnionAlertSheet` only when `currentActivity` is non-null. The invite path still returns early on a same-day show, and it still returns before recording the time when there is no activity, so a later call can still show the sheet. A test should confirm that the callback fires with a valid activity and that the invite sheet respects the same-day check and the null-activity early return. The remaining files that still use the old accessors need a look too.